The data classes' hashing and toString steps need shared helpers in ComposeHelpers that are missing today: one that folds a String field into a running hash, and one that appends a long field plus a closing suffix and returns the finished text.

ComposeHelpers currently holds static helpers for the toString path that append an end string to a StringBuilder and return its text. It has nothing for folding a String into an accumulator, and nothing that appends a long before the suffix. Callers that need those steps have no helper in this class to use. I am adding two hash helpers that compute (acc + value.hashCode()) * multiplier, with the parameters ordered acc, multiplier, value. I am also adding two append helpers taking value, end and the builder. Each pair has the same body under two names, combine and mixString, and appendLongAndClose and appendLongWithSuffix. Both names are probably referenced by different call sites, so I keep them as separate entry points and do not merge them.

Edge cases: a null String throws on hashCode, and this is unchanged caller responsibility. Int overflow wraps, as it should in hashing. Tests should check that the hash result equals the formula for ordinary and overflowing inputs. They should also check that the append helpers mutate the passed builder and return its whole content, including any earlier text, followed by the long's decimal form and the suffix.